The object we hand to every attribute picker is a "gallery page", and its accessors still talk about a page number, a page count and a title. Nothing here paginates. The number is really the stored value: a condition code, a sale type, a city or a price. The title carries a plain or JSON text, and the brand picker reads the category id out of the "page count". Call sites and comments therefore read wrongly. I want the accessors, fields and comments to say what they actually carry, with no change in what any screen shows or selects.

Right now PostAdActivity builds a GalleryPage for most pickers it opens, usually only when the stored form JSON has the matching key, fills it from that JSON and passes it on. Most bindings call setPageNumber with an int read from a key such as "jgvoj", "xncul" or "uhsjc". Several call setTitle with the string form of a nested JSON object, for example "dwkyu", "fvkqh" or "dodda". The two price bindings do both. They store the "tpsoi" object as the title and use its "yylst" field as the page number, or fall back to "uhsjc" when that object is missing. bindBrand stores "tppxw" as the page number and the category id "lnmnp" through setPageCount. Its comment even says the category id is passed "as its page count". On the receiving side, AttributePickerActivity reads getPageNumber as the preselected state, where 1 checks a given radio button, and reads getTitle as the text to restore.

The names are the problem. They describe pagination, but the class only carries a picker's current value, an optional text and a category id, alongside the ids and names lists. Anyone reading "page count = lnmnp" has to learn by hand that it is a category id. That is how misuse creeps in.

My plan is to rename the fields and their accessors inside GalleryPage: pageNumber becomes value, pageCount becomes categoryId, and title becomes text. I will also rewrite the class comment so it states what the object holds. I considered adding a new, better-named class, or sending the category id and text as separate intent extras. Either choice would touch every sender and receiver in a much riskier way, and would change the intent contract under the "vxogo" key. A plain rename keeps behaviour identical and keeps the same types: int, int, String, and the two ArrayLists. For now I am keeping the class name GalleryPage to limit the scope. The lists and their shared, non-copying semantics stay as they are.

Edge cases are mostly about serialization. Renaming fields changes the serialized form of a Serializable class. That is fine for intents built and read by the same build. If an instance is ever persisted, for example in saved instance state that outlives an app update, it would probably no longer read back the same way, so I still need to check whether anything stores these objects beyond a single run. The null handling in the picker, which falls back to Integer.MIN_VALUE when no page arrives, does not change. Neither does the price path's fallback from "tpsoi" to "uhsjc".

Every caller has to change in the same step or the build breaks. That covers all the bindings in PostAdActivity, the filter bindings in SearchFilterActivity, and each read in AttributePickerActivity. It probably covers other pickers or adapters that call the old getters too, so I will search the whole project for getPageNumber, getPageCount, getTitle and their setters on this type. The bindBrand comment and the matching comment above setupBrandClick in SearchFilterActivity also need to stop describing the category id as a page count.

A test should pin down that each setter round-trips through its getter. It should also check that a GalleryPage with a value, a category id, a text and both lists survives Java serialization intact. At the screen level, a stored value of 1 should still preselect the same radio button. The brand picker should still receive the "lnmnp" category id, and the price picker should still get both the "tpsoi" text and its "yylst" value.